When a course is opened normally (fetched from the server), the course detail screen shows only the chapter and info tabs, plus the evaluation tab. There is no discussion or related-courses tab, so learners cannot see comments or find related courses from the course page. Add a "讨论" tab and a "相关" tab in that mode, after "信息" and before "评价". Leave the single-clip player mode as it is now.

Today, in the branch without player_entity, the tab setup adds the chapter fragment as "章节" and YcpxCourseDescriptionFregment as "信息". The evaluation tab "评价" turns up later, which probably happens once the fetch completes, since the test waits for it. In the branch with player_entity, only the chapter tab is built and no fetch is made. I want the fetched mode to also show discussion and related tabs. YcpxCourseCommentFregment and YcpxCourseRelationFregment each take course_entity through newInstance. I add them right after the info tab so the order becomes 章节, 信息, 讨论, 相关, 评价. I add them to mAdapter directly and keep no fields, because nothing else in the activity needs to reach them. The player_entity branch stays unchanged, so the screen opened straight to one clip still builds only the chapter tab.

setOffscreenPageLimit is already 4. With five tabs, that keeps every page alive from any position, so no tab is rebuilt when switching. I only need to update its comment, and the onCreate Javadoc that still says two tabs. The activity test should wait for the indicator to hold five children and check the titles in order. A separate test should open a clip by ids and confirm the single-clip mode still shows one clip, plays it, and reports it.